Several accessibility calls pass raw integers such as 32768 and 4 to sendAccessibilityEvent. The location history seek bar, the password visibility toggle, the weekday picker and the map style button all do this. Readers can't tell which event is meant without a comment or a lookup. They should name the event type instead, with no change in behaviour.

In LocationHistorySliderListener, the progress handler builds a new content description from the progress value and the two binding texts. It sets that on areaManagementCircleSeekBar, then calls sendAccessibilityEvent(32768). A comment explains that 32768 means TYPE_VIEW_ACCESSIBILITY_FOCUSED, so screen readers re-announce the new description. The number only makes sense through that comment, and the comment can drift from the code. The same pattern shows up in ClickDispatcher for the password toggle (32768) and the toggled weekday (4), and in MapClickListener for the map style button (32768).

I'll import android.view.accessibility.AccessibilityEvent and use the framework constant. That is TYPE_VIEW_ACCESSIBILITY_FOCUSED for 32768 and TYPE_VIEW_SELECTED for 4. A local constant would just duplicate what the platform already names. The values are identical, so what gets dispatched doesn't change. The comments can drop the number and keep only the reason for the event. Each touched file needs the import. A test only needs to confirm that the seek bar still gets the updated content description and one accessibility-focused event per progress change.